Under Robolectric the tests pass even when an exception escapes a background thread, such as the connect thread or the save worker. On a real device that exception ends the app. Any test that leaves a worker thread crashed should fail, so these crashes show up in the suite and not later on a phone.

The shared test base, AppTest, empties the database and resets the company speed statics before each test. Nothing watches the threads the app starts. ConfigFragment runs its connection and handshake on a ClientClass thread, and Save is about to move SaveValuesToDevice onto its own thread. An uncaught exception in either one only dies with that thread under JUnit, and the test carries on. I install a default uncaught-exception handler in the existing @Before method. It records each Throwable in a synchronized list, because the callbacks come from worker threads. An @After then asserts that the list equals an empty list, so a failure prints the actual exceptions. I use the default handler, not per-thread handlers, because the app creates its threads itself and the tests cannot reach them.

One edge case is a thread that crashes after the test's @After has already run. The config tests should join the connect thread first, through a helper like awaitConnectThread, so crashes land inside the test. The list is per test instance, so I replace the handler each time instead of clearing a shared one.